When an entity type's config section omits a multiplier, that multiplier is read as 0, so leaving out speed, range or damage zeroes it. An omitted health value is currently applied as 0. Omitted multipliers should act as 1 and an omitted health should keep the current value. A section that isn't actually a section should be warned about and skipped, not crash loading.

Right now the loader in Main builds a TypeAttributes for each config key that names an existing entity type. It reads speedMultiplier, rangeMultiplier and damageMultiplier with plain getDouble, so any multiplier left out becomes 0.0. TypeAttributes.applyDataFromConfig has the same flaw. Also, if a key names a real entity type but has no section, section is null and the constructor call throws. I want a missing multiplier to default to 1 using getDouble's default-value overload in both places. For health, 0 should still mean "unset", as maxHealth already works. I also want a null section to go through the existing warning-and-continue path. That reuses the "entity type is invalid" message, which is slightly imprecise but keeps the logic simple.

On the apply side, health 0 should keep the entity's current health. Any value, new or kept, should then be clamped to the updated maximum with Math.min, since setting health above the max would probably fail. The tests should pin down a few cases. A section with only maxHealth keeps the current health and gets zero added speed. A section with only health above the default max gets lowered to the max. Existing expected modifier amounts change because they are offsets from a multiplier of 1.